In the pay dialog, some prices come out one cent short. Typing "0.29" yuan records 28 cents instead of 29, and a randomly rolled reward price can lose a cent the same way. The amount charged should match exactly what the user sees or enters.

Today the price text is parsed as a double, multiplied by 100, and cast to int. The rolled reward does the same with a float from the JSON object. Binary floating point cannot hold most decimal fractions exactly, so 0.29 * 100 lands just under 29, and the cast truncates it to 28. The existing comment even notes that the cast drops any fraction, which is where the bug comes from. I'll use Math.round in both places and keep the cast. For the double path Math.round returns a long, so an int cast is still needed. For the float path it already returns an int.

I considered parsing with BigDecimal, which would be exact. Rounding is enough, though, because inputs are at most cents, and it leaves the NumberFormatException handling and the empty-text rule alone. Inputs with more than two decimals will now round to the nearest cent rather than drop the extra digits. A test should pin "0.29" to 29 and "12.5" to 1250. It should also check that a rolled reward gives the same cents from both the direct assignment and the watcher's reparse that setText triggers.